The test harness that drives the reservation screens can only read all the text on the top screen at once, and it has no way to tap something by its label. That blocks the next job tests. The older details' overview is a scrolling list, and its items only exist once they are scrolled into view, so its data cannot be checked. Tests also need to confirm text inside one part of a screen, such as a single fragment or form. And they need to tap entries like a tab label or a request choice. Wanted: reading text under a given view, reading every item of a list, and tapping by visible label.

Today `text()` walks the activity's decor view, collecting TextView text and Compose semantics text. If a DialogFragment is found among the fragments, it also walks that dialog's own window. It then drops blank strings. There is no way to scope the walk. So a check like "X7K2QP appears in the summary fragment" cannot be told apart from the same text elsewhere on screen. Also, a RecyclerView only has views for the items it has laid out, so items further down the overview are never read.

I'll give `text` an optional root, defaulting to null so every existing call keeps its behaviour. When a root is given, I walk only that root and skip the dialog window, because a scoped read shouldn't pull in another window's text.

For lists, I add `listText(root)`. It finds each RecyclerView under the root with the existing `views` helper. For each adapter position it calls scrollToPosition, idles the main looper briefly, and reads the item through `layoutManager.findViewByPosition` and the scoped `text`. An item not laid out yet just contributes nothing rather than failing. A null adapter means zero items.

For taps, `click(label, root)` finds the first shown TextView whose text equals the label exactly. It then climbs the parent chain to the first view with click listeners, since the label itself is often not the clickable view. It calls performClick and idles. If no view has the label, the error includes the text under the root, so a failure is readable.

The tests to pin this down are the overview one and the special-requests one. The overview test checks the price, the fee, hotel and traveller names, and that the guide item opens the guide. The special-requests test taps the "more" tab and chooses requests by label.